The home screen's contract names its parameters misleadingly. The first argument of the code-request methods is called a user id, but it carries the code read from the Arduino. The connect-button state method describes different flags than the activity implements. Names should match what is actually passed, with no change in behaviour.

Right now, `HomeContract.Presenter.requestCodeFromServer` and `requestCodeFromServerWithOption` name their first parameter `userId`. The presenter's implementation calls it `fechaActual`. Either way, the value is what ends up as the first field of `CodigoRequest`. `Interactor.requestCodeFromServer` names the same value `userId` and calls the real requester `usuarioQueSolicito`, which the presenter fills from its own `userId` field. That is two different names for one value, and the real user id appears under two names. Separately, `View.updateConnectButtonState` declares `showConnect, showDisconnect, enabled`, while `HomeActivity` implements it as `enabled, inGeofenceParam, hasGeofencesParam` with an empty body.

I'll rename only, and keep every position where it is. Reordering arguments would risk silently swapping strings that `CodigoRequest` receives by position. I'll use `arduinoCode` for the code and `userId` for the requester throughout the contract, presenter and interactor. For the button I'll use `enabled, gpsValid, inGeofence` in the contract and the activity. Before settling that, I still need to check how any caller passes these booleans, so the new names describe what is really sent. While I'm in the presenter, I'll also align the `onUserDataLoaded` argument names with the listener. A test should pin down that `CodigoRequest` gets the Arduino code first, the option second, and the presenter's `userId` third.